When a player's max health is below about 13, the heavy damage effect does not hold. At 2 health it is applied and removed in the same tick, so low-max-health players never actually get the heavy damage state. It should stay on until their health rises above the entry level.

HeavyDamageSystem turns heavy damage on once health reaches ENTRY_HEALTH, which is 2. It turns it off when health is above m_21233_() times EXIT_HEALTH_FRACTION, which is 0.15. At 20 max health the exit point is 3, so there is a gap. Below roughly 13.3 max health the exit point falls under 2. A player who has just entered at 2 is then already above the exit threshold, and the effect is removed in the same tick. The javadoc even describes this. The fix is to take the exit threshold as Math.max(ENTRY_HEALTH, maxHealth * EXIT_HEALTH_FRACTION), so it can never be lower than entry. I could instead lower the entry point or scale it with max health, but that would change behaviour at normal health. Clamping the exit keeps 20-health players exactly as they are. The doc comment needs updating to match.

The test sets a fighter's max health to 10 and health to 2. After a couple of ticks heavy damage should be present. Raising health to 3 should clear it after one tick. At max health 10 the old exit threshold is 1.5, so this shows the effect no longer flickers off, and that it still exits above the clamped threshold.